On the anchor's profile page, the video cover and photo images in the header fade in every time they load. When the header is rebuilt, this looks like flicker. The images should appear straight away with no fade animation, and they should still show the gray placeholder and error color.

In the anchor detail fragment, the header views are built from a video cover and a list of image URLs. Each one goes through ImageLoader.loadImage with a k3.h_2 request option that sets R.color.gray_e4 for both placeholder and error. loadImage probably applies a crossfade transition. That fade makes the pager images flash whenever the views are re-created. ImageLoader already has loadNoFadeImage, which takes the same view, URL and options. Switching the cover load and the per-image load to it keeps the gray placeholder and error handling and drops the animation. I don't have to strip the transition out of loadImage, which other screens still depend on. I also add an isInitialized flag on the fragment so it can track whether the header has been set up once. How it gets set and read still needs wiring and a look.

I should check that loadNoFadeImage honours the passed requestOptions rather than its own defaults. A test should pin down that both the video cover and every image URL load without a transition and still show the gray_e4 placeholder.